In the sign-up form flow, the home screens test fills in a WeChat ID, taps complete, and confirms the dialog without checking what the dialog asks. A dialog whose message is missing or wrong would still pass. The test should check that the confirm dialog's message mentions the WeChat ID (微信号) before its button is pressed.

Right now the test in HomeScreensTest types "tom_wx" into et_wechat and clicks sl_complete. It waits until ShadowDialog reports a showing dialog, then clicks tv_confirm and waits for the class_forms record to carry the new wxcode. Nothing checks the dialog's text, so a dialog whose tv_message is empty or worded for something else would still pass. The same pass is tightening other screens toward the exact words users see, such as "微信登录", "确定" and "退出当前账号". This dialog should be held to that standard too.

After the wait for the dialog, I'll look up tv_message on ShadowDialog.getLatestDialog() and assert with the shared shows helper that it contains "微信号". Using shows keeps the check to a substring and tolerant of how the question is phrased around the WeChat ID. The check has to run before the confirm click, while the dialog is still the latest one. The existing wait on the stored wxcode stays as it is.